The navigation drawer built inside the navigation-drawer fragment does not work like the library's own drawer. Its list is not filled from the app's navigation resource, and tapping a row does nothing. Users open the drawer from the right and expect each entry to take them where the library drawer's entry would. The fragment's drawer should list the entries from the navigation resource, anchored on the right. A tap on an entry should do what the library drawer does for the same entry, and divider rows should not react to taps. Scrolling the list should keep working.

Right now the fragment sets up the DrawerLayout and its ActionBarDrawerToggle, looks up recyclerViewNavigation in the activity, and hands it `adapter`. Nothing in this setup assigns that field, so the list is probably empty or left over from something else. Even if rows did appear, nothing listens for taps on them. The library drawer gets its behaviour from Adapter_navigation plus NavigationDrawer_bodyClickListener, and this fragment uses neither.

My plan is to build the adapter here with Adapter_navigation(getActivity(), Gravity.RIGHT, R.raw.navigation), before it goes to the RecyclerView. For taps, the obvious approach is to add click listeners in the adapter's view holders. But Adapter_navigation belongs to the library package, and I would rather not change its binding for one host. So I attach a RecyclerView.SimpleOnItemTouchListener instead. It finds the child under the touch and passes the event to a GestureDetector whose onSingleTapUp returns true. When a tap is recognised, it looks up the adapter position and calls NavigationDrawer_bodyClickListener.onClick with the child, the position, adapter.navigations, mDrawerLayout and Gravity.RIGHT. The listener is built with the activity cast to AppCompatActivity, which the listener's constructor needs. That is the same handler the library drawer uses, so every entry behaves the same in both places.

A few details matter. onInterceptTouchEvent always returns false, so the RecyclerView and its children still get the full touch stream and flinging is not taken over. The detector only sees events that land on a child, so touches in empty space below the last row are ignored. Rows whose getType() equals "divider", compared ignoring case, are skipped so separators do nothing. Both the adapter and the click listener have to use Gravity.RIGHT so closing the drawer after a tap matches the side it opens from.

A test should check three things. A single tap on a normal row calls the click listener with that row's position and the navigations list. A tap on a divider does nothing. A scroll or fling across rows triggers no navigation. I still need to look at the other places that create a navigation adapter for this drawer, to make sure none of them replaces this one.